Every image and data request made with the shop's web-service key offers those basic-auth credentials to any host and port the HTTP client contacts. The key belongs to the shop's own service, so it should be offered only to the shop's host, on any port.

Right now GetInputStreamfromUrl builds a DefaultHttpClient and registers the username and password under an AuthScope of AuthScope.ANY_HOST and AuthScope.ANY_PORT. Any server that challenges the client is offered the key, not just the shop. The same pattern is copied into NewArrivalsAdapter, FavoritesAdapter, URLImageAdapter, ShoppingCartItemAdapter and the product adapter, so all of them need the same narrowing. I also need to update the comments that describe the old scope.

I'll put the shop's host name in one place, SHOP_HOST in GLOBAL, and pass it as the host to AuthScope in every adapter. I'll keep AuthScope.ANY_PORT, which leaves port matching as it is. SHOP_HOST has to be a bare host name with no scheme or path, because that is what AuthScope matches against. If a URL points somewhere else, no credentials are offered there, and that request may fail on a challenge. A test should check that a challenge from the shop host gets the credentials and a challenge from any other host gets none.